When I edit a saved account-sale listing, the price field loses its fraction: a price of 12.5 comes back as "12". If I save without retyping, the price silently changes to the whole number. Separately, entering something that is not a number, like a lone ".", crashes the form instead of showing the price message. Edited prices should survive unchanged, and bad price text should get the normal "请选填写至少6元的价格" prompt.

Right now the edit path fills etPrice with (int)price, which drops any fraction. checkInput later re-parses that field with Float.parseFloat, so an untouched 12.5 gets saved as 12. I can't just write price+"", because whole prices would then show as "12.0". So I'll show the integer form when price equals (int)price, and the float's own string otherwise. A value like 12.5 then round-trips through parseFloat exactly.

checkInput only guards against empty text before calling parseFloat. Any non-numeric input, such as ".", throws NumberFormatException, and nothing catches it. I'll wrap the parse and show the same minimum-price toast, then return. That matches how empty input is already handled, so the user sees one consistent message. The price < 6 check stays as it is. Tests should cover three cases. Editing a listing priced 12.5 should show "12.5" and save 12.5. A whole price should show with no ".0". Entering "." should produce the price toast and no crash, with no submission made.